Opening the app from a notification that should land on the team tab leaves more than one fragment in the main content area instead of just the squad screen, so the user can see stacked or overlapping tabs. Opening it this way should show exactly one fragment.

On a fresh start, onCreate calls showHomeTab() to put the home fragment in, then checks the popup and handles any notification action. For "open_team", it calls bottomNavigation.setSelectedItemId(R.id.navigation_squad), which fires navigationListener and shows the squad tab. It then calls showSquadTab() again. The home transaction is only queued at that point, not applied. My guess is that the later squad swaps commit in a different way, or run before the queued home add lands. Either way, the home fragment probably gets added on top afterwards, and the content ends up with two children. The existing comment also wrongly describes the second show call as a harmless repeat.

I don't want to take out the duplicate showSquadTab() or change the navigation listener. The simpler fix is to call fragmentManager.executePendingTransactions() right after showHomeTab(). That way home is in place before any notification tab switch replaces it. This stays inside the fresh-start branch, so a restore is unaffected. I'll also rewrite the comment: the explicit show call replaces the fragment the listener showed with a new one of the same tab, so only one remains. The test should launch with "open_team" and assert that cardiff_main_content has exactly one child.